DelegatingWrapper2 claims to be a CoroutineScope, but it does not supply the coroutine context that interface requires. It should expose the same context as the scope of the FlowController it wraps, so launching from the wrapper behaves exactly like launching from the controller.

DelegatingWrapper2 implements ScopeOwner and CoroutineScope, and its documentation says every call forwards to flowBlock with no extra state. It already forwards getSharedValue to flowBlock.sharedValue. It does not provide CoroutineScope's one required member, the coroutine context, so the class does not meet the interface. I need to supply it and keep to the class's rule of pure forwarding.

The natural source is flowBlock.getScope(). Returning that scope's getCoroutineContext() means coroutines started through the wrapper share the controller's Job and dispatcher, and cancelling the controller's scope also reaches them. Building a new context here, for example a fresh Job, would add the extra state the class promises not to hold. It would also split cancellation between the wrapper and the controller. I read the context on each call instead of caching it, which probably follows any scope swap inside the controller. I also need the kotlin.coroutines.CoroutineContext import. A test should check that the wrapper's context is the same instance as flowBlock.getScope().getCoroutineContext(), and that cancelling the controller's scope cancels work launched through the wrapper.